The suspend-lambda test checks the "already completed" rule only on a coroutine that finished successfully, and it does so between the two scenarios. That leaves the case of a coroutine that ended with an exception unchecked. A finished coroutine must reject further resumption whichever way it finished.

Right now the test drives `lambda` to a successful 42, then resumes `lambda` again and expects `results[1]` to hold an `IllegalStateException`. Only after that does it build `other`, suspend it, and feed the saved continuation `RuntimeException("late")`, expecting that failure at `results[2]`. So the "already completed" guard is only proven on the success path. If the failure path forgot to mark the coroutine finished, nothing would catch it.

I'll reorder the scenarios. The late failure on `other` comes first and is asserted at `results[1]`. Then I resume `other` again and expect an `IllegalStateException` at `results[2]`. I'm not adding a third coroutine or a separate test. Reusing `other` keeps the `results` indices in the order things happen, and it reuses the same `completion` and `saved` plumbing. The test should pin two things: the failure is delivered as the exact same instance via `assertSame`, and a coroutine that completed exceptionally still reports "already completed" instead of running `block` again. Whether the success path needs its own re-resume check probably deserves a look elsewhere.